The add-contact screen keeps the responsible person's (责任人) user id in a field named `userId12`. The name says nothing about what the value is, and readers have to trace it back to the intent extra to learn its meaning. Rename it so the name states that it is the duty user's id. Behaviour must not change, so contacts are still saved and returned under the same user.

The activity reads the "userId" extra from the launching intent and stores it in the private field `userId12`. It then uses that field in three ways: it sets it on the new `Contact` through `setUserId`, it passes it to `SubmitContactTask.execute` when save is tapped, and it puts it back into the result intent as "userId" alongside the updated `custom` bean. Nothing in the class explains the "12" suffix, and the nearby comment 责任人id is the only hint of what the field holds. I'm renaming it to `dutyUserId` to match that meaning.

This is a pure rename inside the class. The field is private, so no other file should reference it, but I still want a quick project search to rule out reflection or copied code. The intent extra key "userId" stays exactly as it is, because the calling activity probably reads that key back. Every use has to change together: the declaration, the assignment in setup, the save handler, and the result intent. No test should see any difference. A manual check would confirm that adding a contact still submits with, and returns, the same user id.